On the machine settings contact-support screen, tapping the support-link cell does not work, because the tap handling for that screen is not part of the build. Tapping it should copy the support link to the clipboard, so users can paste it wherever they need.

Today, `ActionInvoker.invoke` in the main file handles only some kinds. Anything it does not match falls to `error("kind $kind joins with step 4: ActionInvokerScreenRoles.kt")`. Kinds 19 and 20 (the RalviTec help and general-settings cells) and the catch-all contact-support branch live only in the screen-roles file. So tapping a contact-support cell probably ends in that error rather than doing anything useful. I will move those three branches into the main `ActionInvoker`, along with their imports. The contact-support branch is where kinds above 21 land. Its link action should emit a copy-text event instead of the visit-link one. I will also update the KDoc, which lists which kinds live in the screen-roles file.

I considered keeping the screen-roles file and only fixing its link action. That does not help, because that code does not run until it joins the build.

The existing test in `RalviTecScreensTest` already opens `CONTACT_SUPPORT`, polls until `actionCellsGroup` has any cells, and asserts that it has two. I will extend it to call `performClick` on the second cell and idle the main looper. It will then assert that the clipboard's primary clip text equals `machine_settings_contact_support_link`. That checks the full path from the view's click to the `ActionInvoker` contact-support kind and then to the clipboard.